The chat room list screen can crash when the view model publishes an empty (null) result. This can happen for either the room-info lookup that follows a socket message or the purchase/deploy status result. A null room result should simply be ignored. A null status result should leave the list in its non-deployed state, with swipe menus off, instead of bringing the app down.

Today both observers in ChattingListActivity assume the LiveData value is non-null. The getChatListResult observer passes `it` straight into upsertChattingItem. The getBuyResult observer calls getCHAT_DEPLOY_YN() on `it` three times. It uses that value to enable the swipe menus on rvChattingList, to call setChatDeployed on the adapter, and to assign the lateinit chatDeployYn. If either LiveData emits null, the app throws on dereference, probably because a failed request posts null.

For the room result, an early `return@Observer` on null is the simplest way to drop nothing-to-merge events. I don't want to make upsertChattingItem nullable, since that would spread the null further. For the buy result, I use safe calls so the comparisons evaluate to false, and I default chatDeployYn to "N". That way the lateinit still gets initialized and updateRoomName() will not hit an uninitialized property after a null first emission. A test should emit null on each LiveData. It should check that no crash happens, that the list is unchanged, and that swipe is disabled, the adapter is not deployed and chatDeployYn is "N".